InventoryCsvDependencies checks its constructor arguments through `u4.j_2.e`, a helper whose name says nothing. Its doc comment names it too. Readers can't tell at a glance that these calls are null checks. The class should use the standard Kotlin null-parameter check by its real name, matching the other dependency holders being updated the same way.

Right now the constructor passes dateUtils, currencyUtils and fileUtils to `j_2.e` along with a parameter-name string, then stores each in a final field. The Javadoc on the fields also refers to `j_2.e`. The call pattern is a null-parameter check, but the unclear name hides that. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter`. I'm not adding a local helper or switching to `Objects.requireNonNull`, because the sibling classes (SaleCsvFormatter, CsvExportDependencies, CreditUiHelper, InvoiceDraftDependencies, and others) are moving to that same call. Keeping it uniform makes them read alike.

The name strings stay exactly as they are, so a null argument still reports the same parameter name. The order of checks and field assignments doesn't change. The doc comment needs updating so it doesn't name a helper that's no longer imported. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming. A test should pin down that passing null for each argument throws and that the message carries the matching parameter name.